Removing a folder from the watch has no effect: the watcher keeps reporting and replicating events for that folder and for every sub-folder it registered recursively. Once a folder is taken off the watch, the watcher should stop reacting to it and to everything beneath it.

Right now GenWatcher.remDirFromWatch(Path dir) has an empty body. The WatchKeys that registerAll created for the folder and its sub-folders stay registered and stay in the key-to-path map that watchDirs.getKeys() returns. So events keep arriving and the map keeps resolving them. Cancelling only the key for dir would not be enough, because recursive registration gives each sub-folder its own key. I walk the map's entries and, for every path that startsWith(dir), cancel the key and remove the entry through the iterator. Path.startsWith compares whole name elements, so a sibling like "src2" is not caught by "src". I am assuming getKeys() returns the live map and not a copy, which I should confirm. Whether the processing thread touches that map at the same time also needs a look.

The main method in WatchDirs now sets a GenWatcher, presumably so that method can call back into it. A test should watch two folders, call remDirFromWatch on one of them, and check two things: a new file in the removed folder (or a sub-folder of it) is no longer replicated, and the other folder still is.